NewsVideoView no longer fits the base video view it extends, and when a news video plays to the end its listener is told the user exited, not that playback completed. Listeners need to tell a natural finish apart from a user leaving.

Right now NewsVideoView marks createPortraitMediaController, isLandscapeOnly and onPlaybackCompleted with @Override. When playback ends, and only if a playerEventListener is set, it calls onExit. That mixes up the end of a video with the user backing out, so a listener cannot react to completion on its own terms. I am switching the call to onCompletion. The existing comment still says the player exits rather than holding the last frame, so I expect the listener's completion handling to close the player. I should confirm that with its implementations. With no listener set, nothing happens, as before.

The @Override marks probably no longer match declarations in ControllerVideoView, whose API appears to be shifting along with other renames in the project. Rather than adding those methods back to the shared base, I am dropping the annotations and keeping the methods. That means I have to check that something still calls onPlaybackCompleted and isLandscapeOnly, or they become dead code.

A test should pin down three things: reaching the end calls onCompletion and not onExit, a null listener does not crash, and isLandscapeOnly still returns true.